The namespace init class for lorvitro.core.webapp.views.common is hard to read. Every argument to the metadata map builders carries an explicit Object cast, and the namespace and core symbols are cast to AFn when they already are one. The noise hides what the title and layout metadata actually hold: arglists, line, column and file. I want this setup code tidied so each entry reads at a glance, with exactly the same vars, symbols and metadata values produced as today. Nothing should change when the namespace loads.

In __init0, the code looks up the in-ns var and interns the namespace symbol and the clojure.core symbol. It then builds metadata maps for the title and layout vars through RT.map. The namespace and clojure.core Symbol.intern results are cast to clojure.lang.AFn. Symbol already extends AFn, so that cast adds nothing, assuming the fields are typed as AFn or a supertype, which I'd expect. Inside the RT.map calls, every keyword, list, number and string is wrapped in an (Object) cast. RT.map takes varargs of Object, so the compiler widens reference types and autoboxes the int literals 6, 9 and 1 to Integer anyway. The casts make the lines long without changing what is passed.

My plan is to drop only the casts that do nothing. The (clojure.lang.AFn) cast on the RT.map result stays, because RT.map returns a persistent map interface rather than AFn. Without that cast the assignment to titleMeta and layoutMeta would probably not compile. I am not restructuring the maps, for example into a helper or builder. That would change more than readability needs and could change the order of the key/value pairs. I am also not touching the var lookups, which keep their (Var) casts, or the existing comments about the arglists.

On edge cases, varargs resolution is not ambiguous here, because each call passes many arguments. They collect into an Object[] exactly as before. Boxing int literals gives the same Integer values that (Object) 6 produced. Nothing else in the project should need to change. For a test, I would load the namespace and check a few things. The title var's metadata should still have arglists ([pt]), line 6, column 1 and the common.clj file path. The layout var should have arglists ([page-title & content]) and line 9. The namespace symbol should still resolve to lorvitro.core.webapp.views.common.